When a customer types a promotion code with lowercase letters or a trailing space that the keyboard added (for example "spring5 "), the app rejects it, even though the same code in the expected form is accepted. Input should be matched regardless of letter case and surrounding whitespace, so real typed codes work.

Today the promotion entry test only feeds the exact code "SPRING5" into inputField. That hides how people actually type: the keyboard adds a space after a word, and many do not bother with capitals. The lookup that runs after secondaryButton is clicked probably compares the raw text as entered, so "spring5 " fails to match. The fix belongs where the code is read from the field, before the lookup. I would trim the text and upper-case it there, and not try to make the backend or matching code tolerant of every variant. Normalising once at input keeps the stored and displayed code consistent. I still need to check which locale the upper-casing uses so it is stable everywhere.

The test should type "spring5 " and then confirm three things: primaryButton becomes enabled, the first row shows "Spring offer", and adding it goes back to the list as it did before. The earlier assertion that a bad code keeps primaryButton disabled stays as it is.